The factory's `create(EClass)` dispatches on bare integer classifier IDs (0, 1, 4, 5, 8, 9, 12). Nothing ties those numbers to the package's class definitions. If the package is regenerated or reordered, the factory silently creates the wrong object or throws. The factory should stay in step with the package's classifier ID definitions automatically.

Right now `create` switches on `eClass.getClassifierID()` and matches hard-coded literals. 0 maps to `createProjectItem`, 4 to `createArtifactItem`, 8 to `createDependencyItem`, 12 to `createStringArrayHelper`, and the handle classes sit at 1, 5 and 9. Anything else throws `IllegalArgumentException` naming the class. These numbers only work because they happen to equal the order in which `PdpPackageImpl` calls `createEClass`. The package is moving to named classifier constants on `PdpPackage`, and `PdpSwitch` and `StringArrayHelperImpl` are getting the same treatment. Keeping literals here would leave this file as the one place that drifts if a class is inserted.

I'll replace each literal with the matching `PdpPackage` constant: `PROJECT_ITEM`, `PROJECT_ITEM_HANDLE`, `ARTIFACT_ITEM`, `ARTIFACT_ITEM_HANDLE`, `DEPENDENCY_ITEM`, `DEPENDENCY_ITEM_HANDLE` and `STRING_ARRAY_HELPER`. I'll leave the facade classes and the default throw as they are. Because these are case labels, the constants must be compile-time `int` constants on the interface, and I still need to check that they are. A test should call `create` for each concrete EClass and assert the runtime type. It should also check that a facade EClass still throws.